The test helpers that ask the stub server questions each make their own HTTP calls. In the auth test screens, `serverAccepts` opens a raw `HttpURLConnection` to post a login, and `pushTokenAt` carries its own private reflection helper. The player test's `lastSecond` hand-rolls a GET with the auth token header. Separately, `SettingTest` keeps a near-copy of the login check. I want one way for tests to call the server and one way to read its internals, and a single "does the server accept this password" check shared across test files. Then fixes and changes land in one place and the tests stop drifting apart.

Right now `Screens.serverAccepts` Base64-encodes the password with `android.util.Base64` and opens a `URL` to `v3/auth/login`. It writes the JSON body by hand and decides success by searching the raw response text for `"success":true`. `pushTokenAt` defines a local `field` function that reflects into `server.st.sessions`. `SettingTest` has its own `passwordWorks`, which already goes through `Stand.api` and uses `java.util.Base64`. That fixes the mobile as 09120000000. `Reach.lastSecond` sets the `x-auth-token` header from Hawk itself and parses the body with `JsonParser`. So there are three ways to talk to the server and two encoders for the same password.

I will make `serverAccepts` a one-expression call to `Stand.api` that reads `success` as a boolean. That is more exact than a substring match, and it matches what `SettingTest` already trusted. I'll switch to `java.util.Base64`. I expect it produces the same unwrapped standard encoding as `NO_WRAP`, so the password the server sees should not change. `SettingTest` then drops `passwordWorks` and calls `Screens.serverAccepts` with its mobile, rather than keeping a private copy. `lastSecond` goes through `Stand.api` too. That probably relies on `Stand.api` attaching the session token the way the old header did, which I should confirm. For reflection, I'll reuse `Reach.field` instead of a second local helper. Its result seems to be nullable, so the inner lookup of `st` needs a non-null assertion. The imports follow: `Reach` comes in, `java.net` and `JsonParser` go.

Behaviour should stay the same. The settings test should still show the old password rejected and the new one accepted after a change. The player test's last-second reading should still match the server's record, and the push-token test should still find `token_fcm` for the session.